The span-building helpers in ForceReturnDialog are called through single-letter methods such as SpanUtils.o, .a, .i, .f, .d and ColorUtils.a. These names are unclear and hard to review or maintain. The dialog's two styled texts should be built with the utility library's descriptive method names. The rendered text, colours and agreement-link behaviour should stay as they are. The same cleanup is under way in other screens.

Today showTextSpan builds the content text for binding.contentText. It appends the notice and the "网点：" line with branchName interpolated, so a null name still prints as "null". It colours that last piece red_12 and then finalises. showTextSpanAgreement builds the agreement text, attaches a ClickSpan coloured yellow that only calls the listener, colours the link yellow and finalises. The mapping is clear from usage and from the other screens being converted alongside. o is with, a is append, i is setForegroundColor, f is setClickSpan, d is create, and ColorUtils.a is ColorUtils.getColor.

I'm renaming the calls one for one rather than switching to a hand-built SpannableStringBuilder. The rest of the codebase (PrivacyDialog, ReturnFailDialog, IllegalDetailActivity and others) uses the same SpanUtils chain. Keeping the builder keeps span order and styling identical. The order matters because setForegroundColor and setClickSpan apply to the most recent append. The ClickSpan body, the strings and the colour resources stay untouched. A check should confirm that the red colour still covers only the branch line, that the yellow link still fires the listener without dismissing the dialog, and that a null branchName renders as before. Other call sites of the short names probably still need a look.